Every Robolectric test class whose App talks to the local stub server repeats the same companion object with a @BeforeClass hook that touches AppTestSupport.server. Copies drift and new test classes can forget the hook, and then the App starts with no server URL. Declaring "this class needs the local server" should be a single line per test class.

Right now MainShellTest, like StartScreenshot, AppStartTest, AchievementRulesTest, BreathTest, PlanTest, PosesTest and PlayerFlowTest, has its own companion object with a @JvmStatic @BeforeClass startServer() that only reads the lazy AppTestSupport.server. That read starts LocalServer on port 0 and sets the "yogawl.server.url" system property before the App is created. The hook works, but it is boilerplate copied into each class. I am moving it into an abstract base class, LocalServerTest, placed next to AppTestSupport. It gets the same static @BeforeClass, and JUnit 4 runs a superclass's @BeforeClass methods before those of the subclass, so each test class only has to extend it. I prefer a base class over a JUnit rule or a custom runner because the classes already use @RunWith(RobolectricTestRunner::class) and have no superclass. AppTestSupport keeps the lazy server, so the server still starts only once per run.

In MainShellTest the AppTestSupport and BeforeClass imports go away. PlayerFlowTest keeps its AppTestSupport import, probably because it uses the server elsewhere. I should check the other test classes that are not listed for leftover copies of the hook. The behaviour under test does not change. The existing tests are the check: they should still see the server URL when the App starts.